The review filters loader no longer fits its dependencies. The reviews repository now returns rating distributions in its own type, and the localization switch is a plain on/off feature toggle. Filters must keep loading, with the same language choice and the same appended all-ratings entry.

Right now the loader calls repository.getDistributions with translationLanguage set to the market language, or to null when reviewsLocalization.isOriginReviewsEnabled() is true. On success it appends one all-ratings entry built as RatingBoundsFilter(RatingBounds(RANGE_ALL, 1f, 5f), count = 100). The repository contract now returns Result<List<ReviewsDistribution>>, so adding a RatingBoundsFilter to that list no longer type-checks. The toggle also exposes only isEnabled. I could keep the old types and convert between them with a mapper. It is simpler to build a ReviewsDistribution with a ReviewsDistributionRange and value = 100 directly, which matches what the loader's own contract promises to return.

The behaviour must stay the same. The extra entry goes after the fetched distributions and only on success; a failed Result passes through unchanged. When the toggle is on, the language is null. ReviewsByMarketFetcher needs the same toggle change. Any remaining users of RatingBoundsFilter probably need a look. Tests should cover three cases: on success, exactly one trailing entry with RANGE_ALL, bounds 1f to 5f and value 100; on failure, no entry; and the language argument, null when the toggle is enabled and the market language when it is disabled.